The app's shared OkHttpClient always calls the real remote hosts, so Robolectric tests of the booking and after-booking screens and the API classes cannot run against a local test server. We need a way, set from the test JVM, to send every request from all the Retrofit services to a given local base URL, keeping host, path and query so the server can tell them apart.

Right now ApplicationModule builds a single OkHttpClient with 60-second write, connect and read timeouts plus the logging interceptor, and every Retrofit service shares it. Each service has its own base URL on its own host, so changing base URLs one service at a time would mean touching each provider. Redirecting at the client level handles all of them at once. Tests already start LocalServer and then set the system property "syvolor.backend" before the graph builds its client, so I will read that property when the client is built. If it is absent, the client behaves exactly as it does today.

When the property is set, I add an interceptor that rewrites each request to backend + "/" + host + encodedPath, plus "?" and the encoded query if there is one. Putting the original host into the path lets one local server route by host. Using the encoded forms avoids re-encoding, and a null query must not become a stray "?". A test should check that a request to host/path?q reaches the local server as /host/path?q and that one with no query arrives without a trailing "?".